The fragments and activities use Butter Knife `@BindView` annotations that give no view ID, so nothing ties a field to its layout view. In this screen, fields such as `backgroundImage` and `confirmButton` cannot be bound. Application-component lookup is also written several ways across screens. Every bound field should name its layout ID, and the lookup should read the same everywhere.

In `SmsAlertsFragment`, eight lateinit view fields carry a bare `@BindView`. Butter Knife needs a resource ID in that annotation to know which view to bind, so this cannot work as written. I am matching each field to its view: `backgroundImage` to `R.id.background_image`, `optionsList` to `R.id.sms_alert_options`, `remainingTimeText` to `R.id.movie_ongoing_remaining_time_text`, `confirmButton` to `R.id.confirm_button`, and so on. The main risk is pairing a field with the wrong or a missing ID, so I still need to check each name against the fragment's layout XML. The field name alone does not always give the ID. For example, `optionsList` maps to `sms_alert_options`.

`onAttach` fetches the component with `BiosApplication.get(context)`. Other screens use the indexing form `BiosApplication[context]`, which probably resolves to the same accessor. I am moving all of them to `BiosApplication.fromContext(context)` so every screen reads alike. This only works if `BiosApplication` exposes that method, so that needs a look. The same ID and lookup fixes apply across the other fragments and `PaymentActivity`. A test should inflate the fragment, bind it, and confirm every lateinit view field is set without an exception.